When the carrier SDK fails to initialise during one-tap login, the loading dialog stays on screen, and the Flutter side is still told "初始化三网SDK失败". The dialog should close on an init failure, the same way it closes after either pre-fetch outcome, so users aren't left on a stuck spinner.

OneLogin shows a loading dialog, inits the three-network SDK, pre-fetches the number, and then getPhone() opens the operator auth page. Per the doc comment, the dialog is dismissed on either pre-fetch outcome. onInitError only logs through Logger.wtf and reports failure via mHairuyiFlutterCommHandler. It never dismisses the dialog. An init failure therefore leaves the loading dialog showing with nothing left to close it.

The fix is to call ((MyBoostFlutterActivity) mContext).dismissLoadingDialog() in onInitError before handing the failure back. That matches how the pre-fetch paths probably close it. I'll keep the existing failure message unchanged and update the doc comment to list a failed init as a dismissal point. A test should force the SDK init to fail and check two things: no loading dialog is left showing, and the Flutter handler receives the failed result with the init error text.